TextLabel still extends BaseItem and wraps overlong lines through LineWrapper, while the rest of the UI now builds on ViewBounds and the shared TextWrapper. Labels should use the same base and the same line wrapping as the other text views, so menus and labels behave the same way.

Today TextLabel extends BaseItem. In its layout, a piece of text that fits within maxWidth is added to the list as it is, and a longer piece goes to LineWrapper.wrap with maxWidth and maxNextWidth. The same happens on the branch with no line breaks, where the whole text is handed over. Other classes are moving to ViewBounds: SubmenuItem takes a ViewBounds parent, and ViewBounds now has a label/style/spec constructor, an abstract layout(width, nextWidth) and a refresh. TextItem, MultiLineTextInput and the new AlertDialog wrap through TextWrapper. So TextLabel should extend ViewBounds and call TextWrapper.wrapLine, which needs to become package-visible, passing true for its last flag.

The clearest thing a test should check is the line split. A short piece must still go in whole. The CRLF skipping is untouched. Width is measured with font.stringWidth, and the first line uses maxWidth while later lines use maxNextWidth. TextLabel's constructors probably need to call the new ViewBounds constructor. Its layout probably needs to match the abstract signature, and that still needs a check.